The dialog-listener callbacks in the login screen, and in several other screens that show confirm dialogs, are typed against ApiClient. ApiClient is the name of the networking client, not of the dialog. Each listener declares onPositive, onNegative and onNeutral as taking an ApiClient and then calls dismiss() on it. Anyone reading this code will conclude that these callbacks get a network client, when they actually get the dialog that raised them. Rename the dialog base class, and its nested listener interface, so that these callbacks name the button dialog they act on. Dialog behaviour must not change.

In the login activity today, every confirm dialog is built with an anonymous ApiClient.BaseDialogListener. This covers the duplicate-account prompt, the duplicate-email prompt, the multi-login error, and the need-active and blocked-account prompts for codes 104 and 106. Each of those overrides onNegative, onPositive and onNeutral with a parameter named cc of type ApiClient. The bodies only ever call cc.dismiss() and then go on to onProceed, showPasswordDialog, requestActiveAccount, or set the email field. So the object passed in is plainly a dismissable dialog fragment, and calling its type ApiClient is simply wrong. It reads like a network client, and it is easy to confuse with the real API layer.

The fix is a rename. The class the dialogs extend gets the name BaseButtonDialogFragment, and its nested interface stays BaseDialogListener, now reached as BaseButtonDialogFragment.BaseDialogListener. There is another route the code seems to invite: leave ApiClient alone and add a type alias or a wrapper interface. I would rather not. Java has no aliases, and a wrapper would mean two listener types sit side by side, and ConfirmDialogFragment.newInstance and ConfirmDialog.newInstanceWithButtons would have to take both. A straight rename leaves one type with an honest name. No method names change, so the callback contract stays the same and each listener body stays the same.

Almost everything in this file is mechanical. I swap the unnamed.ApiClient import for unnamed.BaseButtonDialogFragment. I change each anonymous listener's declared interface and the parameter type in all three overrides. Every listener in the file needs all three callbacks updated. If I miss even one, that anonymous class no longer implements the interface, and the build fails rather than behaving differently, which is a helpful safety net. One thing to check first: nothing else in this file may still use ApiClient for real network calls. If it did, dropping the import would break that code, and I would have to keep the import or rename the networking class instead. Since the import is being replaced outright, the file probably only ever used the name for dialogs.

The rename spreads across the whole project. SavingDetailActivity, ResetDataFragment, TemplateTransactionFragment and AddMemberShareActivity all build ConfirmDialog listeners in the same form. They need the same parameter-type change, and SavingDetailActivity and AddMemberShareActivity also need the same import swap. Some of them take the type through a same-package or wildcard import, so there may be no import line to find, and I should search for every ApiClient.BaseDialogListener and every onPositive(ApiClient signature instead of relying on imports. The class file itself, ConfirmDialog, ConfirmDialogFragment, and any other dialog subclasses that extend it or refer to the listener also need updating. I still need to check whether reflection or string names (for example, fragment tags built from class names) refer to the old name.

Some edge cases don't depend on the name. In SavingDetailActivity, showContinuePopup dismisses continueDialog, not the parameter it receives. That behaviour stays as it is. In the login screen, the try blocks inside the positive callbacks of the multi-login, 104 and 106 prompts stay where they are. Fragment tags passed when these dialogs are shown are separate strings and are not affected.

For tests, the thing to lock down is that each button on these dialogs still runs the same branch as before. On the duplicate-account prompt, negative dismisses and proceeds, positive dismisses and opens the password dialog, and neutral only dismisses. The 104 and 106 prompts call requestActiveAccount with the email entered. A compile-level check that no ApiClient-typed dialog callbacks remain in the project is just as important, along with a clean full build.